When the customer-info edit screen is left before its 400 ms pager setup runs, the delayed block still fires. It then touches views and the child fragment manager of a fragment whose view is already gone, which can crash or leak. The pending setup should never outlive the screen's view. The same problem exists in the vehicle search and station stage screens.

Right now setUp in ChangeCustomerInfoFragment calls showLoading and then posts a lambda with new Handler().postDelayed. After 400 ms the lambda builds a CustomerInfoDetailTabAdapter from getChildFragmentManager() and getActivity() and attaches it to mViewPager. That handler is anonymous, so nothing can cancel the pending block. The existing comment even says the views bound in onCreateView must still exist when the block runs. If the user backs out inside that window, the block runs against a destroyed view and possibly a detached fragment. The no-arg Handler constructor also implicitly uses the current thread's looper and is deprecated.

I'll keep one Handler in a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending message goes in one call. Checking isAdded() inside the lambda would also work, but it leaves the callback queued and still holding the fragment until it fires. Removing it at view teardown matches the lifecycle the views belong to. The same fragment can be recreated from the back stack, and then setUp simply posts again on the same handler. SearchVehicleFragment and StationStageFragment use the same pattern, so they get the same field and cleanup in their existing onDestroyView methods. A test should destroy the view within the delay and check that the adapter is never created and nothing throws.